The view-pager fragments, including the My TV screen, cast every `findViewById` result by hand. Modern `findViewById` already infers the view type, so these casts only clutter the code and set off redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `MyTvFragment`'s view setup, the results of `mytv.findViewById` are cast explicitly to `TabPageIndicator` for `tabIndicator` and to `ProgressBar` for `loadingSpinner`. Because `findViewById` is generic over the view type, the assignment target already fixes the type. That makes these casts redundant and the IDE flags them. I drop them and let inference do the work. I leave the `ViewPager` cast on `viewPager` untouched in this pass, because the other fragments I'm tidying keep that cast too.

Runtime behaviour does not change. If the layout ever held a different view type under one of these ids, the assignment would still fail with a `ClassCastException`, just as it does now. The same cleanup applies to the sibling fragments, such as MyApps, VOD browse, My Content, channels and subscriptions, so they stay consistent. Nothing new needs testing beyond confirming that the project compiles and the My TV screen still inflates, shows its tabs, and hides the spinner as before.